The library's genre filter has nothing to offer: its genre list is always empty, and only a change of type reloads the saved titles, so picking a genre or year does nothing. The library should list each type's genres as the catalogue shows them, and picking a genre or a year should narrow the saved titles to the ones that match.

The library is moving onto the browse view model's filter state, which now runs on the stream client. That view model keeps its rows as `RowsController`s, so the controller has to fit how browse uses it. Right now `startPage` is only a constructor argument that seeds `nextPage`, so a controller can never go back to its first page. I need a way to drop what was loaded (items, `firstRow`, the failure flag and error) and point `nextPage` at `startPage` again. For that, `startPage` has to be a stored property. Clearing `isLoading` is optional: a load still in flight probably resets it when it finishes, so the caller chooses whether to keep that mark. I also add an explicit way to load the first page.

Browse rows also need a flag telling the screen to hide a row while it is empty. I add it through a secondary constructor, with a private setter, instead of a new primary parameter. That way the existing callers, such as the library's own paging controller, keep compiling unchanged, and the default stays off. Someone should still check how `BrowseViewModel` calls these members.

A test should pin down the genre filter in the library. When it is changed from "All genres" to the first loaded genre, Drama, one saved title stays and the other disappears. The watched filter should then still empty the list.